Some comments in the Settings screen name dialog helpers that the code does not call. The comments on the What's New button, the Help button and the lock-screen error icon refer to showPlainDialog and showDefaultInfoDialog, but all three listeners call Module_MyScreenNotifications.showBasicDialog. Anyone who reads these comments gets sent to the wrong helper. The comments should name the method that is really used.

In Settings, the click listeners for whatsNewButton and helpButton both call Module_MyScreenNotifications.showBasicDialog with a title resource and a content resource. The lock-screen image listener uses resources for the not-supported title and description, and its comment says that dialog goes through showDefaultInfoDialog. The comments around these listeners still say showPlainDialog for What's New and Help, and showDefaultInfoDialog for the lock-screen icon. The behaviour is correct and only the text is wrong. The fix is to rename the helper inside those three comments and leave the rest of each sentence as it is. The claim that What's New matches showWhatsNewIfUpdated in content still needs a separate check, and I am not changing it here.

This matches how other files in the same cleanup are being handled: comments there that use opaque labels or old method names are being made to point at the real callbacks and helpers. I am not touching the call sites themselves. The dialogs work, and renaming methods to fit the comments would spread the change across the project for no reason. Nothing changes at runtime, so there is nothing for a test to check. I will only confirm that the file still compiles and that every comment now names showBasicDialog, the helper the code really calls.